Local variable naming in the music adapter and related UI code is inconsistent. In MusicAddRAdapter, the bound item is a local called `tItem`, and elsewhere locals carry `m` or `t` prefixes that are meant for fields. This makes locals hard to tell apart from members. Rename these locals to plain descriptive names, with no change in behaviour.

In `onBindViewHolder`, the current item from `mList.get(position)` is held in a final local named `tItem`. It sets the title, falling back to `mDisplayName` when `mTitle` is empty. It sets the state drawable level from `mSelect`. The click listener captures it to toggle `mSelect`. The `t` prefix has no meaning, and it clashes with the `m` convention used for fields like `mList`. I'll rename it to `item` at every use: the title check, the level choice and the toggle inside `onClick`. The local must stay final, because the anonymous listener captures it.

This is part of a wider cleanup across the project of prefixed or misleading locals, such as `mMusicList`, `tAddress`, `mPermissions`, and a byte value misleadingly named `resId`. I'm not touching behaviour. The stale-position note in the click handler stays as it is, since fixing it is a separate concern. No new test is needed. Existing behaviour should hold: toggling still flips `mSelect` on the shared `MusicInfo`, and the title fallback still works. I'll make sure the build compiles with no leftover references to `tItem`.